In the settings screen, several callback parameters have vague names. The alias-deletion callback uses `b` and `s`, and both HTTP result handlers take a bare `object`. Readers have to guess what these values mean. Give them descriptive names so the callbacks are easier to follow. Behaviour must not change.

SettingActivity has three callbacks with opaque parameter names. The anonymous UTrack.ICallBack passed to mPush.deleteAlias has onMessage(boolean b, String s), which says nothing about what the flag and string are. doOnSuccess and doOnFailure each take the result as Object object, which just repeats the type. I'm renaming these to isSuccess and message in onMessage, and to data in both handlers. That's how I read their roles, and it matches the nearby comments about a request succeeding or failing.

This is a pure rename. The onMessage body and doOnFailure are empty, so nothing there refers to the old names. In doOnSuccess I still need to check whether any line past the instanceof OrderPushAction branch uses `object`, and update any such use. Java parameter names aren't part of an override's signature, so the @Override declarations still match and no callers change. There's no behaviour to test. The build compiling is the check that matters.